The response-callback code is full of bare numbers where framework constants belong. It calls setVisibility with 0 and 8, and it sets intent flags with the literal 268468224. Comments scattered through the code explain what these numbers mean, and those comments can drift out of sync with the calls they describe. Anyone who reads or edits these paths has to decode the values before they can tell what the screen will do. The code should say what it means with the named Android constants, and behaviour should stay exactly the same: same views hidden or shown, same back-stack clearing on login.

This callback class handles several responses. On the feedback-notification screen, when notifications are not showing, it shows noFeedbackText and hides feedbackList. On the success path it hides noFeedbackText before it calls updateFeedbackView. Both OTP activities cancel their countdown timer, hide countDownText and show resendOtpText. The patient-login path starts MainActivityBottomNavigation with flags 268468224. The PDF viewer shows its progressBar before it builds the viewer URL. Every one of these calls passes a raw integer: 0, 8, or 268468224.

The values are correct; the problem is that they are hard to read. The login branch has a comment that works the flag out by hand as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x8000). That comment only exists because the number says nothing on its own. If someone later edits the number, the comment goes stale with no warning. The visibility calls have no comment at all in this file, so a reader has to remember that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for its named equivalent. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. The login intent gets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is exactly 0x10008000, the same value as before. These are compile-time constants, so the bytecode should be identical and nothing changes at runtime. I'm not going to add local helpers or wrap visibility toggling in a utility method. That would mean touching every call site's structure for no gain. The platform constants already are the readable form. I also want to keep setFlags rather than switch to addFlags. The present code replaces any existing flags, and addFlags would change that.

Most of this code uses the View class only through fields like noFeedbackText, so I need to add the android.view.View import. The Intent class is already in use here, so its constants need nothing extra. I'll trim the flag comment down to the part that still earns its place: why the back stack is cleared, which is so that back does not return to the login screens. The arithmetic explanation goes away. The other comments, about when the empty-state text changes and why progress is cancelled on both paths, describe behaviour rather than decode numbers, so they stay.

The same literals are probably used in sibling dispatcher and handler classes. That includes Toast.makeText with length 1, setFlags(268468224) on logout and OTP login, and SDK_INT >= 23. Those should get the same treatment: Toast.LENGTH_LONG, the Intent flag pair, and Build.VERSION_CODES.M. I'll drop their "8 is View.GONE" style comments too. I still need to search the rest of the project for leftover setVisibility(0|4|8) and setFlags literal calls so the cleanup is consistent. Any 4 I find has to become View.INVISIBLE, not GONE.

There isn't much to test, because behaviour should not change. A unit check could assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224, which ties the rewrite to the old value. If Robolectric-style tests exist for these activities, they should confirm the view states stay the same. After an OTP timer cancel, countDownText should be GONE and resendOtpText VISIBLE. On the empty feedback response, noFeedbackText should be VISIBLE and feedbackList GONE. After patient login, the launched intent should carry both task flags.